Today the consent interface claims there is always a controller id and a settings id. Before consent has been given, none is stored, and callers may not have one to pass in either. The dialog-start methods should accept a missing controller id, and the id getters should be able to report that none is stored. This way callers stop faking empty strings. The vendor list should also come back read-only.

The ConsentManager interface declares controllerId as a non-null String on startDialogIfNeeded, startCMPDialog and startCMPDialogFullscreen. It also has getSettingsId and getControllerId return a non-null String. That is a false promise. The dialog fragment already resolves the id with a non-empty argument winning over the stored one, so "no id given" is a real case, and before any consent there is nothing stored to return. Making these types nullable lets callers pass null and forces the getters' users to handle the missing case. Handing back an empty string would hide it. I'm also narrowing getAllVendors from MutableList to List, because callers have no business mutating the vendor data the manager hands out.

The implementing class has to change its signatures to match, and whatever reads the preferences should probably return null on a missing key instead of a default. Call sites of the getters and getAllVendors need a look for the nullability and mutability fallout. A test should pin down that the getters return null before any consent is stored, and that a null controllerId still falls back to the stored id when the dialog starts.